The static lookup caches for AuditConfg, Dict, Emp, Factory, MatClass, CustClass and the other master-data types wrap every map in a synchronized wrapper. Every cache read takes a lock, which adds contention on hot lookups. The caches should be plain maps, with the same lookup and clear behaviour.

Today AuditConfgDo keeps one static mapId built with Collections.synchronizedMap, and clear() swaps in another wrapped map. Lookups go through Method.getObj with the map and a loader that calls the mapper with id alone. The wrapper locks each get and put separately. If getObj does a get followed by a put, which is likely, that pair is probably not atomic anyway, so the lock costs contention without making that sequence atomic.

I'll use plain HashMap in both the initializer and clear(), and drop the now-unused Collections import. The same change goes into every sibling Do class so they stay consistent. Without the wrapper, concurrent writes to a HashMap can corrupt it. Before relying on this, I still need to check how Method.getObj guards access and which threads fill these caches. A test should confirm that a second id() call is served from the cache and that clear() forces a fresh mapper query.